When a game screen such as the fast-finger minigame or the main slot-machine screen is finished and destroyed, its background work keeps posting to the screen's handler. A destroyed screen should go quiet, with no pending messages or callbacks left. Tests should cover this, so that leftover timers or threads are caught rather than ticking on after the user has left.

Right now the fast_finger test builds the activity with setup().get() and keeps only the activity. That means it can never drive the lifecycle to destroy. It checks the result code 99 and the gamble_rahat payout but nothing about what happens afterwards. The probable cause is that fast_finger's mHandler (and the main screen's handler) keeps receiving posts from timer threads after onDestroy. Those threads are probably not stopped or their posts not removed on destroy, which still needs a look in the activity code.

I'll keep the ActivityController so the test can call destroy(), then check mHandler through reflection via a shared helper in Game. The helper sleeps, idles, sleeps again, and returns whether hasMessagesOrCallbacks() is false. Sleeping on both sides of idle gives a straggling thread a chance to post after destroy. The handler field name is passed in because the screens name it differently. The activities themselves also have to cancel their threads and clear their handlers in onDestroy.